The favorites screen still talks about "families" in its variable names. The method that shows a favorite's services takes an array called familyInfos and loops over each familyInfo. The background loader, meanwhile, keeps a whole array of FavoriteInfo objects under the singular name favoriteInfo. That mix makes the flow from the API call to the rendered rows harder to follow and easy to misread. I'd like the names in this part of the activity to say what they hold: favorites and their info entries, with plural names for arrays. The screen's behaviour should not change at all.

Right now showFavoriteInfo(favoriteId, familyInfos) looks up the Favorite and clears container_favorite_info_services. For each entry it resolves a ServiceProduct against this.serviceProducts and skips the entry if that is null. Otherwise it fills the service name and reference number and tags the add-to-cart button with favorite.getId() plus a space plus the entry id. On the loading side, the background code calls api.getFavoriteInfo(favoriteId) and stores the resulting array in a final local named favoriteInfo. It pushes that array into favorite.updateInfo and then hands it to showFavoriteInfo inside runOnUiThread. Nothing is broken. The problem is only naming: "family" seems to be a leftover term, and a singular name on an array reads like one record.

I'll rename the parameter to favoriteInfos and the loop variable to favoriteInfo, and call the local array favoriteInfos. I'll update every use: the getServiceProduct call, the reference-number text, the button tag, the updateInfo call and the Runnable. I'm not renaming the methods themselves. getFavoriteInfo on the API and updateInfo on Favorite are probably called from elsewhere, and renaming them would reach beyond this screen for no real gain. The local array stays final because the anonymous Runnable captures it.

The button tag needs care. onClick_bt_favorite_service_add_to_cart splits the tag on a single space, so the string I build has to stay exactly "favoriteId favoriteInfoId". The rename only changes which variable supplies the second id, not the format. The null-product skip and the order in which updateInfo runs before the UI call stay as they are, since topupContact later reads the entry back through favorite.getFavoriteInfo. I should also check that no other favoriteInfo local in the same scope gets shadowed by the new names.

This is a pure rename, so the test is a regression check. Opening a favorite should still list one row per info entry that has a known service product, with the right name and reference number. Tapping add-to-cart should still resolve the right favorite and entry from the tag. Similar renames of unclear locals are going into the spinner adapters and the activities with resend-code countdowns, so I'll keep the naming consistent with those.